Our analytics helper and the code around it still read session and network state through Java-style getter and setter calls, such as getNetworkType(), getLastError(), isAvi() and getSendTo(). Meanwhile MessengerSession and NetworkUtil are moving to plain Kotlin properties. This leaves call sites inconsistent, and some will stop compiling once those accessors change. I want the analytics code, and every caller of it, to read this state in idiomatic Kotlin property style. The "AVI"/"OP" send-to label should also be exposed as a property, `sendTo`. Tracked values and the error fallback must not change.

Five tracking calls in AnalyticsUtil build a hashMapOf of dimensions. Each one puts NetworkUtil.getNetworkType() under keyConnectionType and NetworkUtil.getNetworkBandwidth().toString() under keyConnectionBandwidth. getErrorLog returns MessengerSession.getLastError() and falls back to MessengerSession.eventStackLog() when that is null. getSendTo() returns "AVI" when MessengerSession.isAvi() is true and "OP" otherwise. All of these are function-call accessors on objects that are being reshaped into Kotlin properties.

The need comes from that broader migration, not from a behavioural bug. Callers elsewhere are already moving to the property style. FeedbackCommentsFragment reads MessengerSession.noteNps and checks MessengerSession.isAvi. SubjectFragment assigns MessengerSession.isOverflow and selectedSubject. BottomDialogNpsFragment and SubjectViewModel switch from avi and overflow to isAvi and isOverflow. Once NetworkUtil exposes networkType and networkBandwidth, and MessengerSession exposes lastError and isAvi as properties, the old calls here no longer resolve. So I update the five maps, getErrorLog, and the send-to helper together.

For the send-to label, the code suggests another option: a plain `val sendTo = if (MessengerSession.isAvi) "AVI" else "OP"` inside the object. I reject it because it would be evaluated once, when AnalyticsUtil is initialised, and then frozen. The avi flag changes at runtime; BottomDialogNpsFragment clears it right before opening the feedback activity. The label has to follow the flag on every read, so it becomes a `val sendTo: String` with a custom getter. The same reasoning applies to networkType and networkBandwidth. I probably need to check that NetworkUtil implements them as computed getters and not stored fields, or the connection type would go stale between events.

Edge cases. lastError stays nullable, so the elvis fallback to eventStackLog() keeps the same semantics. The return type is still String?, because eventStackLog() may itself be nullable, and I leave that as it is. networkBandwidth still goes through toString(), which keeps the map value a String whatever numeric or nullable type the property turns out to have. A null would become the text "null", exactly as it does today. The dimension keys, the event category strings ("Background", "Evento"), and getDimensionError are all untouched. The emitted analytics payload should therefore be byte-for-byte the same.

Other call sites have to change too. FeedbackCommentsFragment's trackPageComments, trackClickClose, trackClickSend and trackClickTags must read AnalyticsUtil.sendTo instead of calling getSendTo(). Any other Kotlin caller of getSendTo, getNetworkType, getNetworkBandwidth, getLastError or isAvi() still needs a search. If Java code calls AnalyticsUtil, the generated getter keeps the name getSendTo on the object instance, so those callers probably keep working. That is worth confirming. Related cleanups in the same sweep include initFeedbackViewModel() and autoCleared() losing their explicit fragment argument, and toPascalCase and focusAccessibility becoming extensions. They belong to the other files, not this one.

A test should pin two things. First, sendTo returns "AVI" when isAvi is true and "OP" when it is false, and it changes if the flag flips after AnalyticsUtil has been touched; that catches the stale-val mistake. Second, getErrorLog returns lastError when it is set and eventStackLog() when it is null. It would also be useful to check that a tracked page map carries the current network type and the bandwidth string under the configured keys. A change in connection state between two tracking calls should show up in the second map.